In the guide dialog of MessageDialogActivity, the variable that holds the created AlertDialog is called `builder`, although it is the finished dialog and not a Builder. This misleads anyone reading or changing the show and dismiss logic. The variable should have a name that says it is a dialog.

In MessageDialogActivity, an `android.support.v7.app.AlertDialog.Builder` is made with the `Dialog_Fullscreen` style and `create()` is called on it at once. The result is an AlertDialog, yet it is stored in a local named `builder`. Calls like `builder.setView(view)` and `builder.show()` then read as if they were still building, which hides what the object really is. ContactUsActivity has the same mismatch in its own dialog code, and there the same rename is made, including the `dismiss()` calls inside the click listeners. I want this screen to match it.

The fix is a pure rename to `dialog`. Behaviour does not change: the same view is set, the dialog is shown the same way, and the same style is used. I could instead keep a real Builder and call `setView` on it before `create()`, but that changes how the dialog is built, and this task is only about naming. Every later use of the variable has to be renamed too. The `btnStart` listener, and probably a `txtClose` listener further down, likely dismiss it, and a missed reference would fail to compile. No new test is needed. The existing dialog should still appear and close as it does today.